When a cloud save is restored but its cover image fails to download, for example on a dropped connection, nothing is restored: the chips stay at the default and no dialog appears. The saved data and dialog should come back anyway, just without the cover.

In `LoadCoverImageTask`, the background work reads the snapshot, stores `dashboard.coverBytes`, builds the `cover` string and then calls `Dashboard.downloadBitmap` off the UI thread. Only after that does it post a `CoverImageRunnable` to `Dashboard.handler`. If the download throws `IOException`, the catch only prints the stack trace and posts nothing. The runnable, which probably applies the saved text and shows the dialog, never runs. So one flaky image loses the whole restore.

The fix is for the catch to post the same `CoverImageRunnable` with the same 100 ms delay, passing the text rebuilt from `dashboard.coverBytes` and a null bitmap. I still need to check that the runnable copes with a null bitmap. The catch also covers the snapshot read before `coverBytes` is assigned, so an exception there would leave `coverBytes` unset or stale, and that path needs a look too. The test should shadow `downloadBitmap` so it throws for a non-null URL. It should then restore after clearing local data and assert that the chips come back as 123456 and the alert dialog is showing.